The compiled JSP page classes compare tag return values against a bare literal 2, both to decide when to push a BodyContent buffer and to reject a non-BodyTag tag asking for buffering. Readers need the nearby comments to know that 2 means EVAL_BODY_BUFFERED. The same number is also EVAL_BODY_AGAIN, so the two meanings are easy to mix up. The comparisons should name the JSP API constant they mean, so the push, pop and rejection logic reads correctly and stays tied to the specification. Behaviour must not change.

In this page class, every tag handler follows one pattern. It calls doStartTag and stores the value in result. Then it does one of two things. For a tag that is not a BodyTag (SetBundle, ButtonBarSeparatorTag, XhtmlTag, ConsoleFormTag, OptionsCollectionTagAdapter), it throws a JspTagException when result equals 2. For a body-capable tag (templateTag, buttonBarSection, buttonBar, stepTitleSection, stepIntroductionSection, formSection, assistantTemplate, existingSelect), it pushes a BodyContent when result equals 2. It rebinds bw to that buffer and calls setBodyContent. It then pops the body on every exit: on each early return when a child render method returns true, in the catch block before rethrowing, and after the doAfterBody loop ends. Every one of those checks is written as a bare literal 2.

The code works, but the meaning of 2 exists only in the comments, for example "The value 2 is BodyTag.EVAL_BODY_BUFFERED". Under the JSP API, 2 is also the value of IterationTag.EVAL_BODY_AGAIN. This file already compares doAfterBody against IterationTag.EVAL_BODY_AGAIN by name. So the loop condition is named while the buffering condition next to it is a raw number, and a reader cannot tell which of the two meanings a given 2 carries. Other pages carry the same pattern. Some of them even compare doAfterBody against a literal 2, where EVAL_BODY_AGAIN is the intended meaning. That is exactly the ambiguity I want removed.

I'll import javax.servlet.jsp.tagext.BodyTag and compare against BodyTag.EVAL_BODY_BUFFERED everywhere result is tested against 2. BodyContent and IterationTag are already imported here, so BodyTag is the only new import. I could define a private static final int in the class instead. That would still be a local restatement of a specification value. The API constant ties the check to its source and matches the style of the IterationTag.EVAL_BODY_AGAIN comparisons. I'll leave the existing comments as they are. They still read correctly, and the constant now backs them up.

Behaviour does not change. EVAL_BODY_BUFFERED is a compile-time constant with the value 2, so the compiled comparisons are identical. The edge cases to keep in mind are these. EVAL_BODY_INCLUDE still passes through the non-BodyTag check, as the comment on the SetBundle block says. Inside the try and catch, each pop condition must test exactly the same expression as the push condition. If I miss one occurrence, that check still reads as a bare 2, so the file is left only half converted. I'll therefore replace every result comparison in the file, not just a sample of them, and then search for any remaining "== 2" in the file.

The other page classes that follow this pattern need the same treatment: the BodyTag import where it is missing, and the constant in place of 2. In loops where 2 is compared against doAfterBody, it should become EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED. Some pages write the check as an inverted condition, such as "!= 2" together with SKIP_BODY. In those the meaning has to be kept exactly when it is rewritten. I still need to look over the pages beyond the ones I'm editing directly for the same literal.

Tests should confirm that nothing observable moved. A non-BodyTag tag whose doStartTag returns EVAL_BODY_BUFFERED should still raise JspTagException, with the same message. A buffered body tag should receive its BodyContent, and the page writer should be restored after a normal finish, after an early return from a child render method, and after a child throws. EVAL_BODY_INCLUDE should still write the body straight through without pushing a buffer.